Notification settings, billing details, and bill statuses and transaction types appear exactly as the backend sends them, as raw keys, and are never translated. They should show in the user's chosen language, and fall back to the backend's value when no text exists for it.

Today the Translation data class has keyed maps for tariff terms, meter reads and the home balance card, but none for notification types or billing details. CgeBills carries only make_payment, view_bill and all_transactions. The screens therefore have nothing to look up, so they print the backend strings as they are: the notification type, the billing detail name and value, the invoice status, and the transaction type in the bills filter. I'm adding notification_settings and billing_details as LinkedHashMaps next to tariff, in keeping with those siblings. In CgeBills I'm adding statuses and transaction_types maps, each defaulting to empty, so that translation files without these keys still parse.

The screens look up each value with getOrKey, so an unknown key falls back to the raw backend string. That keeps new backend types readable instead of blank. For billing details, both the name and the value go through the map. A null status becomes an empty string before the lookup. Tests should check that a key that has a translation shows it and that a key without one falls back to the raw string.